The settings screen no longer builds against the composer type it uses. Every layout block (the main column, header row, title column, body row, category sidebar, and the item rows and boxes further down) asks the composer for a compound key hash and an "inserting" flag through accessors the type does not provide. The three choice dialogs (mark watched after, autoplay next episode, theme music volume) also build their selection callback from a class name that no longer resolves. The screen should compile again, with the same layout and the same setting updates on selection as before.

Each layout node in this screen is emitted with the same sequence. The code builds a measure policy, takes a compound key from the composer, reads the current locals with `l()`, materializes the modifier with `k1.a_2.c`, and calls `d0()`. It then branches: when the composer is inserting it calls `k(constructor)`, otherwise `n0()`. Right now the key comes from `getCompoundKeyHash()` and the branch tests `getInserting()`. The composer type exposes neither method, so every one of these blocks fails to compile. That covers the top column, the header, title, body and sidebar, the caption box, both row variants, the nested label column and the gradient box.

The composer does carry the underlying state directly. `T` is a long key and `S` is the inserting flag, so I read them in place of the missing accessors. Because the key slot expects an `int`, I narrow `T` with `Long.hashCode`, which XORs the upper and lower 32 bits. The comment in the sibling settings content class gives the concrete case: a `T` of 0x100000002 yields 3. I want this file to use exactly the same expression as that class. Two derivations of the key inside one composition would be worse than either one used on its own.

I considered adding small local helpers to stand in for the two accessors, so each call site could keep its current shape. I decided against it. The same emission block is repeated verbatim across several files, the other settings content class already reads the fields inline, and a helper in only one file would make the blocks look different from each other for no benefit. Inline field reads keep every copy identical and easy to compare.

The ordering matters, and I leave it untouched. Each block reads `T` at its own point, after its policy is built and before `l()`. Nested layouts such as the title column inside the header row, or the sidebar inside the body, take their own key at their own moment and must not reuse an outer one. The `S` check still selects only between `k(...)` and `n0()`, and the setters that follow run in both cases. The constructor passed to `k` stays the one already in scope, `constructor` in most blocks and `constructor2` in the gradient box.

The choice dialog callbacks are the other break. The class the three dialogs construct is now named `SettingChangeHandler`, so I update those three constructor calls. The arguments stay the same: the view model, the option list, the visibility state, and the discriminator, which is 1 for the watched threshold, 2 for the autoplay delay and 0 for the theme volume. The surrounding remember logic also stays as it is: it rebuilds the handler when `h(vm)` reports a change (or `h(vm) | h(volumes)` for volume) or when the slot is empty. I still need to check that the handler class dispatches on the same three discriminator values as before. The rest of the screen, and whatever other files emit nodes the same way, probably need the same accessor replacement.

For tests, compiling the screen is the first check. Beyond that, a check that the key computed for a known `T` matches `Long.hashCode(T)` pins the narrowing, with 0x100000002 giving 3 as the obvious case. Rendering the screen once in insert mode and again on recomposition shows that the branch follows `S`. Selecting an entry in each of the three dialogs should update the matching setting on the view model and close the dialog.